The gallery binding class still refers to its root layout and image counter by the old, unclear names mboundView0 and textImagesCount. The view fields have since been renamed to container and counterText. The binding must use the current names so that it compiles and keeps clearing tags and toggling the counter's visibility.

In ImageGalleryBinding, the constructor clears tags on mboundView0 and textImagesCount. In executeBindings, when bits 0x14 are dirty, textImagesCount gets the same visibility as the primary image, leftArrowViewAndroidVisibility. The view fields are now container and counterText, and the related binding classes for payment details, variant items and brand cards get the same kind of rename. So the fix is a straight rename here too: point the tag clearing and the visibility call at container and counterText and change no behaviour.

I keep the flag masks and the visibility values exactly as they are. The counter still follows leftArrowViewAndroidVisibility, not the right-arrow value. I still need to check that the layout and the ImageViewerBinding base class declare container and counterText with matching types, and that nothing else in the project still uses the old names. A test should show that after a full rebind the counter's visibility matches the primary image's, and that the root and the counter have null tags.